The "Please check your Internet Connection" toasts in VotingActivityGetWalletAdapterClickListener set their position and duration with bare numbers: gravity 80 and duration 0. One spot explains the numbers in a comment, and the other two sites have no explanation at all. Anyone reading or changing these toasts has to remember what 80 and 0 mean in the Android API. The toasts should behave exactly as they do now: bottom-anchored, 250 px up, short duration. The code should state that intent by meaning rather than by magic numbers.

Three places in this listener build a custom toast from R.layout.custom_toast with the same connection-error text. Each calls setGravity(80, 0, 250) and setDuration(0). The first site carries a comment explaining that 80 is Gravity.BOTTOM and 0 is Toast.LENGTH_SHORT. The sites that build toast2 and toast3 repeat the literals with no comment. The behaviour is correct, but its meaning depends on a comment in one place and on memory in the others.

I'll replace the literals with the framework constants Gravity.BOTTOM and Toast.LENGTH_SHORT, which have exactly those values, so nothing changes at runtime. Toast is already used in the file. Gravity needs a new import from android.view. Once the constants say what they mean, the explanatory comment becomes redundant. I'll trim it to the part that still adds information: the toast sits 250 px above the bottom edge. I'll leave the 250 offset as a literal, because there is no framework constant for it. I could pull the three duplicated toast blocks into a shared helper, but that is a bigger restructuring than this readability fix calls for. I'll keep each site in place and change only the arguments.

There are no real edge cases, because the constant values are identical to the literals. I'll still check every setGravity and setDuration call in the file, so that none keeps a bare number after this. A unit test adds little for a constant swap. A manual check is enough: trigger the no-connection path from each of the three sites and confirm the toast still shows briefly near the bottom.